Several callback and adapter parameters have misleading or meaningless names. In the product bar adapter the product argument is called `newsData`, and member screens use `arg0`..`arg3`. Rename them to describe what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In `ProductBarAdapter.fillRowView`, the `ProductData` parameter is named `newsData`. It was probably carried over from a news list adapter. The body uses it three times: it passes it to `setProductData`, splits `getImage()[0]` on "/" to name the cache file under `A.productDir`, and passes `getImage()[0]` again to `cacheImage` when the `lruCache` has no bitmap for that file or holds a recycled one. I'll rename it to `productData` at every use. The method's parameter types and order stay the same, so the override still matches.

The same cleanup applies elsewhere. `MemberLayout.onLongClick(View arg0)` becomes `v`, including inside its cast to `ProductSingleItem`. `MemberFragment.onClick` gets `v`, and `onItemClick` gets `parent, view, position, id`, with its switch keyed on `position`. Renaming local parameters needs no changes at call sites. The logic, including the empty-image-array assumption noted in the comment, stays as it is. A test only needs to confirm that the rows and menu items behave exactly as before.